In the class video list, the highlighted "now playing" row often fails to follow the player. When the screen reports a new playing position and the number of items stays the same, the old row stays highlighted. A playing position past the end of the list leaves a row unbound and blank. Tapping a row while the list is mid-refresh can act on an invalid position. The highlight should always match the reported playing position, and no row should ever go blank or react to a stale tap.

Right now the adapter keeps one boolean per row in isClicks and rebuilds it in onBindViewHolder only when its size differs from mList. updateStatus stores isShow and playPos and calls notifyDataSetChanged. The list length usually does not change, so the size check fails and the rebuild is skipped. The new playPos is never applied, and the old marked row stays lit. Inside the rebuild, any nonzero playPos goes straight to isClicks.set(playPos, true). If playPos is past the end, that throws. The surrounding catch swallows it and the row being bound is left empty.

The simplest fix is to make updateStatus empty isClicks before notifying. The existing size check then sees a mismatch and rebuilds from the current playPos, and I don't need a second rebuild path. I could instead rebuild the flags directly inside updateStatus. Emptying them keeps all the rebuild logic in one place, which is onBindViewHolder. For the bounds problem I guard the nonzero branch with playPos < mList.size(). An out-of-range position then marks nothing rather than throwing, and the row still binds. In the click handler, getAdapterPosition can return RecyclerView.NO_POSITION while a layout is pending. I return early in that case so the listener never gets -1 and the flags are never indexed with it. The field comment needs updating to say updateStatus empties the flags.

A test should check three things. First, calling updateStatus with a different playPos and the same item count moves the highlight to that row. Second, a playPos equal to or greater than the item count binds every row with none marked. Third, a tap delivered while the adapter position is NO_POSITION does not reach onItemClickListener. A negative playPos is not guarded. Whether callers can pass one probably still needs a look.